The RtaOneTypography theme is missing several text styles that the screens need. There is no medium or regular weight of the subtitle, and no regular 16sp heading, card title or large parking-timer style. Because of this, screens either hard-code their styling or cannot compile against the theme. These styles should be added to the shared typography so that every screen uses the same set.

RtaOneTypography is a data class that holds default TextStyle values. Every style uses the rtaOneTypography font family and zero letter spacing, and subTitleBold already exists among them. Screens across the app are being realigned with shared components, and they now refer to styles the class does not define. The missing styles are a medium and a regular subtitle, a regular 16sp heading, a semibold 16sp card title and a bold 20sp timer. I'll add them as defaulted constructor parameters so that existing constructor calls keep compiling.

For the two subtitle variants I'll copy subTitleBold and change only the weight. That keeps their size and line height tied to one source instead of repeating the numbers. The others are written out in full, using the same font family and letter spacing as their neighbours. One thing to watch is the order of initialisation. A default parameter can only refer to parameters declared before it, so subTitle and subTitleRegular must come after subTitleBold, which they do because they are appended at the end. The next step is to check the call sites in the other screens. A small test could assert that subTitle matches subTitleBold in everything except fontWeight.